The CSV reader and writer need regression coverage for cases that are easy to get wrong. The reader must handle a quoted last field that ends in CRLF on the final record, and a quote escaped with a backslash when the format's escape character is set to one. The writer must write the null marker for a null field rather than an empty or quoted value. Left unchecked, a regression would corrupt data quietly on round trips.

The existing reader test covers quoted fields with doubled quotes and embedded newlines, a trailing empty field, an empty line, and CRLF endings. It never ends the input with a record whose last field is quoted and followed by CRLF. I add a final 1,"z" record so that path is pinned. I also want the escape-character path covered: I clone RecordFormat.CSV with withEscapeCharacter('\\') and read a quoted field holding a backslash-escaped quote. It should come back as q" with the second field z. Cloning keeps the shared CSV constant unchanged, so other tests are not affected. I expect a single record from that input.

On the writer side, no test yet covers a null field. I build a GenericRecord whose first field is added through addField("1", null). The exact meaning of that overload is unclear to me, so I check it before relying on it. The expected output treats that field as null. The second field is a,b, which must come out quoted because it holds the delimiter. I write through RecordWriterFactory with the default CSV format, close the writer, and assert the exact bytes: the literal backslash-n null marker, a comma, "a,b" in quotes, and a plain LF line ending. That pins both the null marker and the writer's line terminator. If the writer currently drops or quotes the null, the writer code needs a look too.